The UnitAdapter constructor takes parameters with meaningless names (str, strArr, iArr, strArr2, dArr). Callers and readers can't tell which array is which without opening the body. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now the UnitAdapter constructor copies its five arguments straight into unitType, unitNames, unitNameRes, unitSymbols and conversionFactors. The parameter names str, strArr, iArr, strArr2 and dArr say nothing about meaning. That matters here because the arrays are parallel, and two of them share the type String[]. An IDE hint showing strArr and strArr2 gives no clue which one holds names and which holds symbols. The Javadoc already describes the arrays as parallel and conversionFactors as indexed [selected unit][row unit], so the signature should read the same way.

I'll give each parameter the name of the field it sets and use this.-qualified assignment. The parameter order and types stay as they are, so every call site keeps compiling and behaving the same. I'm doing the same renaming in the other adapters and listeners, for example SpinnerAdapter and ChatAdapter. Any existing behavioural test should pass unchanged.